If a player presses keys while the logo or splash screen is showing, the main menu can jump back to its top row a moment after it opens, so a selection the player has already made is lost. The start sequence should tolerate key presses, and the test harness should exercise that.

Today the test helper `Phone.start()` only watches the centre pixel to record which start screens appear. It never presses anything, so the failure stays hidden. In the canvas, the splash branch calls `scheduleEvent(1, 2)` on every paint. A key press repaints the screen, so each press arms another one-shot timer. Every extra event 2 fires about 2.5 s later and resets the menu to row 0. I fix the canvas so a repeated call for the same event id does nothing.

In the helper I press DOWN whenever the centre shows LOGO or SPLASH, which brings back the repeated paints. The start test then presses DOWN on the menu, waits past the 2.5 s window, and checks that `appMode` is still 1. That pins down that no stray timer is left.